The popup windows in MyFansActivity (the business-state tip, the general tip and the refresh popup) are built with a bare -1 for width and height. Readers have to know, or rely on a comment, that -1 means "fill the parent". The same magic values are being cleaned up across the app's other screens. These popups should state their full-window sizing by name, so the intent is obvious and consistent with the rest of the code. Their behaviour must not change.

Right now showBusinessStateTip, the tip popup method and showRefreshPopup each create a PopupWindow with width and height of -1 and focusable set to true. Each then sets a ColorDrawable(0x00000000) background and makes the popup outside-touchable and focusable, and showRefreshPopup also turns off clipping. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, apart from one comment above the tipPopup construction. The other screens being updated with this one (LabelAllFragment, RichTextEditActivity, SmallVideoDetailsActivity and others) are moving the same calls to the named constant, so this file should match.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT in all three constructors and leave the focusable argument and every later setter as they are. The constant has the same value, so layout, dismissal and the full-screen look of showRefreshPopup do not change. I am keeping the 0x00000000 backgrounds in this file. They already read clearly as transparent, unlike the bare 0 some other files replace with Color.TRANSPARENT, so converting them is optional tidying. The comment above tipPopup still mentions -1 and will read oddly once the literal is gone, so it needs rewording. I also need to check that android.view.ViewGroup is imported in this activity. RichTextEditActivity needed that import added, and this file may too.

No behaviour changes, so there is little to test. A useful check is to show each of the three popups and assert that getWidth() and getHeight() report MATCH_PARENT, which confirms the sizing was preserved.